When a user picks an address suggestion on the create-address screen, the app looks up that address's coordinates on the UI thread. The network lookup can stall the screen or trigger an ANR on slow connections. The lookup should run without blocking the interface. The camera should still move to the first match, and the single marker should still be replaced once the result arrives. Failures should still be reported and leave the map and marker unchanged. The menu should still switch from Search to Save immediately after selection.

Right now `onSelect` builds a `Geocoder` and calls `getFromLocationName(item, 1)` synchronously. It catches `IOException` to report it, then moves the camera and swaps the marker if a result came back. `Geocoder` can go to the network, so this call blocks the main thread for however long the backend takes. That is the root of the freeze. Separately, the `GoogleApiClient` here only registers `Places.GEO_DATA_API`. I also want `LocationServices.API` on it so location services are available through the same client.

I'll wrap the lookup in `Single.fromCallable`, run it on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The camera animation and `mMap.addMarker` must happen on the UI thread. I could use an `AsyncTask` or a raw thread, but the activity already has a `disposeOn` helper that ties subscriptions to its lifecycle. Using it with its own slot keeps cancellation consistent with the rest of the class. I'm assuming `disposeOn` replaces whatever is in that slot. If so, selecting a second item quickly should cancel the earlier lookup, so a stale result can't overwrite the newer marker. That behaviour needs confirming. The error path becomes `Error.report(throwable)`. This now also covers non-IO exceptions such as `IllegalArgumentException`, which is fine: they get reported instead of crashing. The null or empty result check stays inside the success handler.

`address = item` and `invalidateOptionsMenu()` stay synchronous, so the Save item appears before the coordinates resolve. That is acceptable, since saving depends on `address` being set and not on the marker. `mMap` could in principle be null if a selection happens before the map is ready, as before. I'm not changing that here. A test should check that the success handler runs on the main thread, that only one marker exists after a successful lookup, and that an error leaves the previous marker and camera untouched. It should also check that rapid successive selections leave the marker at the last selection.